The driver's hub screen, the navigation drawer activity, lacks the options menu that the app's full screens share. That menu holds log out and the vehicle connection indicator. A driver on the hub should be able to log out from it, which returns them to sign-in with their data cleared, just as the launcher screen does.

MainActivityDrawer extends VtAppCompatActivity today. The options menu with log out and the vbus connection indicator probably lives in VtActivity, the base that MainActivity uses, so the hub never gets it. Log out now runs RemoveAccountTask.removeAccount, which clears the user's rows in each helper that has a userServerId column with deleteByUserServerId and deletes the account. Rather than copy the menu handling into the drawer activity, I'm switching its base class to VtActivity so it inherits the same behaviour. Because the drawer uses DrawerLayout and fragments, I still need to check that VtActivity gives it everything it relied on from the AppCompat base, such as the toolbar and the support fragment manager.

The test should run log out for both MainActivity and MainActivityDrawer. After clicking menu_logout, the vbus service should stop itself, driver 7's account and daily rows should be gone, and the next activity started should be StartMainActivity.